The item renderer for lists and several focus coroutines hold a shared integer index. That index is typed as an opaque class, `h0.f0_2`, and is read and written through the unclear methods `e()` and `g(...)`. Because of this, a reader cannot easily tell that the value is a Compose integer state, or that reading and writing it is observable state access that drives recomposition and focus requests. The wanted outcome is for this index to be typed and used as Compose's standard mutable int state everywhere it is passed. Each existing read and write, including the reset to 0 and the reset to -1, should behave exactly as it does now.

In the item renderer, `_get_items_$lambda$3$lambda$2` takes the shared index as an `f0_2` and calls `indexState.g(0)` whenever the item at index 0 is composed. The dispatcher's case 1 casts `this.second` to `f0_2` before making the call. Coroutines such as ClearFocusAction, ScrollToSelectedFilter, TrimCacheCoroutine and SelectionResetCoroutine read the same kind of object with `e()`. They bounds-check the result against a list size and sometimes write -1 back with `g(-1)`. FilterItemRenderer writes the selected index during composition. All of this treats `f0_2` as an int-valued snapshot state, but nothing in the name says so. The plan is to type it as `androidx.compose.runtime.MutableIntState` and to use `getIntValue`/`setIntValue`.

I am retyping the existing holder rather than wrapping it or switching to a generic `MutableState<Integer>`. The generic form would mean boxing, and it would change every comparison site. The int-specialised interface keeps the same primitive reads and writes, so each call maps one to one. The type only works if every producer and consumer agrees, so the cast in case 1, the lambda's parameter type, and the import all change together. The listed coroutines and renderers change at the same time. Wherever the state is created and passed in, the code probably needs the same update, and that still needs a look.

The behaviour must not change. Composing index 0 still sets the value to 0. The coroutines still skip the focus request when the index is -1 or not below the list size, and ClearFocusAction and SelectionResetCoroutine still reset to -1 after handling it. Because the value stays a snapshot state, writes during composition still invalidate readers as they do now. A test should compose the list and confirm that index 0 resets the state to 0. It should also drive a focus coroutine with an in-range index and confirm the requester fires and the value becomes -1, then use an out-of-range index and confirm the value is left unchanged.